In the window-display loop, the local string holding the query parameters appended to every loaded window URL is named `xurlparams`. The name is opaque. Readers have to trace its construction to learn that it carries the app, device, notification and element ids plus latitude and longitude. The nearby comment already explains the "&"-prefixed parameter scheme, but the variable name does not reflect it. I want the variable renamed to something that says what it holds, so the URL-loading branches read clearly. Nothing about the URLs sent to the webview should change.

For each element row from the cursor, the loop builds a final local `xurlparams`. It concatenates `&aid=`, `&did=`, `&nid=`, `&eid=`, `&lat=` and `&long=` with appId, deviceId, notifId, the element id, latitude and longitude. It then picks a base URL. When the device is not in the element's area and the alternative URL is non-empty, it uses `getAlternativeURL()`. Otherwise it uses `getURL()`. The parameters are appended directly if the base URL already contains "?", or after "?1=1" if it does not. The string's value is sound. The problem is that `xurlparams` says nothing about its purpose, and it appears in six `loadUrl` calls across three branches.

I'm choosing `trackingParams` because every field identifies the app, device, notification, element or location of the view. The comment above it explains the leading "&" convention, so the name doesn't need to repeat that. I'm keeping this a pure rename. I'm not pulling the repeated "contains ? then append, else ?1=1 then append" logic into a helper, even though the duplication invites it. Doing so would turn a naming fix into a behavioural change that needs its own review. The variable keeps its `final` modifier and stays declared at the top of the loop body. It is assigned exactly once before use, so definite assignment is unaffected.

The variable is local to this method, so no other code can reference it, and all six uses must change together or the file won't compile. I also want to check that no comment or log line still mentions the old name. A test would load a window whose URL has no "?" and one whose URL does, with the device both inside and outside the area and with the alternative URL both empty and set. It would confirm the webview receives exactly the same URL strings as before the rename.